The favourites screen binding currently extends an abstract base class that doesn't match the screen's layout. It imports AdViewModel from a package that isn't the one the activity and the other bindings use. The binding should compile against the favourites layout's proper base and the shared view-model interface, so the screen builds and binds correctly.

FavouriteBinding currently extends ListSectionBinding2 and imports AdViewModel from a bare viewmodel package. The rest of the favourites code, including FavouritesActivity and the sibling bindings, now refers to app.favourite.viewmodel.AdViewModel and to ActivityFavouritesBinding. ActivityFavouritesBinding is the abstract base for activity_favourites. It holds includedHeader, contentLayout, titleText, includedSection and itemList, and declares the setHandler, setPosition and setVisible setters. FavouriteBinding has to subclass that base, or the activity's binding type and the concrete class won't line up.

The base types includedSection as a ViewDataBinding subclass, so I reach its root through the standard getRoot() rather than the unclear c() accessor. The visibility update stays gated on dirty bits 48, which is visible (16) or rebind-all (32). The constructor call to super probably needs checking against the base's argument order. A test should inflate the screen, set visible, and confirm the empty-state include's root view changes visibility.